The callback that this order handler drives now uses different hook names, so the handler must forward to them. It should also pass the code and the JSON payload to the caller on success, not just signal it. Server-reported failures and connection failures must still reach the caller through separate hooks.

Today the handler maps onStart to onRequestStart and onFinish to onRequestFinish. A code-0 reply becomes a bare onSuccess(), any other code becomes onFailure with the "_msg" text, and a transport error becomes onError(msg). The callback hooks it relies on are being renamed. Sibling handlers such as CommonHandler already move from onRequestStart and onRequestFinish to onStart and onFinish, so this handler has to follow. While I'm here, the success path should hand over the code and the parsed JSONObject via onResult, because the caller otherwise has no way to read the body.

The risky part is onError. It now carries the server's "_msg" message, and transport failures move to onConnectError. Implementers that still treat onError as a connection problem would misreport. Every implementer of this callback probably needs a look. The cast to JSONObject still happens before the switch, so a non-JSONObject payload still fails even for code 0. Tests should check that code 0 reaches onResult with the same object, that a non-zero code reaches onError with "_msg", and that a transport error reaches onConnectError.